When a data file holds the same row more than once, the loader keeps only one copy, and it does not keep the rows in the order the file lists them. Identical rows should each load as rows of their own, in file order, unless the file says duplicates are ignored. Also, when a file fails to parse, the failed-file handling is given the wrong file name, and the error messages logged for failed files do not show the file name correctly. Loaded data must match the files exactly, and failures must point at the right file.

The loader reads each data file into four per-file maps: its tables, its columns, its rows and its attributes. The rows go into a HashSet, both the curRows collected while parsing and the m_fileRows map that rowLoading later iterates. A set silently merges two identical row strings and gives no iteration order, so a file listing the same downtime row twice loads it once, and rows reach the table in hash order. That is the cause. A file's rows are data, not keys.

The fix is to hold rows as a List backed by an ArrayList, in m_fileRows, in its initialisation, in curRows and in rowLoading's local. Insertion order and duplicates then survive untouched. I prefer this to a LinkedHashSet, which would fix the order but still merge duplicates, and to deduplicating here at all: files can carry an ignore-duplicates attribute, and that choice belongs to the table load, probably through the file attributes and setTableOptions, not to the parser. I should check that nothing else reads m_fileRows as a Set, because subclasses or other code may use the field.

Two more faults sit in the parse-failure path. When parsing throws PWDataLoadException, the catch calls m_loadedFilesHandler.handleFailLoad with tokFile.getName(), though the file that failed, and the file named in the log line and in the message parameters just below, is dataFile. The handler probably tracks failures by data file, so it should get dataFile.getName(). Then Logger.severe is called with new Object[]{param}, where param is already a String array. That wraps it again, so the message parameter becomes the array rather than the file name. Passing param directly fixes it. The same pattern appears for message 9080014 in the failure handler and for 9080003 in both catches further down, and all of them should change.

A test should load a file where one row appears twice and another once, and expect three rows in file order. The same file with ignore-duplicates set should keep one copy of the repeated row. A broken data file with a token beside it should go through failed-file handling under its own data-file name, and a token with no data file should not upset the rest of the load. Files of another instance in the same folder should stay unloaded.